The method in ViewComponent that computes a view's on-screen visible rectangle stores its locations in arrays named l1 and l2. Those names say nothing and are easy to swap, which makes the screen-versus-window offset math hard to review. Clearer names are wanted, with behaviour unchanged.

The method calls getGlobalVisibleRect and returns null when the view is not visible. It then reads the view's location on screen into one int array and its location in window into another. The difference between the two, in x and then in y, shifts the rect's left/right and top/bottom so the rect is in screen coordinates. Because the arrays are called l1 and l2, a reader has to check which getter filled which array before trusting the sign of deltaX and deltaY. I am renaming them onScreen and inWindow so that "onScreen minus inWindow" reads as the offset of the window on the screen.

This is a pure rename. The subtraction order, the non-zero guards and the null return all stay the same, and nothing outside this method depends on these local names. Existing tests, if any cover this method, should pass without changes. A useful test still needs to pin down that a view whose window is offset on screen has its rect shifted by exactly that offset.